The progress view's completion callback is named `onAnimationEnd2`, which says nothing about what finished and is easy to confuse with the animator's own `onAnimationEnd`. The measuring code also has a misspelled local, `contentSzie`. The names should read clearly for anyone implementing or maintaining the view.

`CyCircleProgressView` exposes an `AnimationEndListener` interface with one method, `onAnimationEnd2`. It fires from inside an `AnimatorListenerAdapter`'s `onAnimationEnd`. The "2" suffix probably only exists to avoid clashing with that adapter method, and it tells implementers nothing. I'm renaming it `onProgressAnimationEnd` so it states which animation ended while staying distinct from the animator callback. Overloading `onAnimationEnd` would just reintroduce the confusion. Since this is a public interface method, every class implementing `AnimationEndListener` has to rename its override too. Those implementations still need a look across the project, or compilation breaks. The call site inside the adapter changes to match.

In `measureSize`, the `contentSzie` local (value 200) becomes `contentSize` in its declaration and both uses, in the AT_MOST and UNSPECIFIED branches. The measuring behaviour stays the same. Nothing here changes at runtime, so a test would only need to confirm that the listener's renamed method is still invoked when the progress animation completes.